The platform and database table classes have had their methods renamed, and the database manager still calls the old names, so the project no longer builds. The manager needs to follow the new platform and table APIs while keeping its own public methods, signatures and behaviour unchanged. Callers such as the puzzle tile code should keep using the manager the same way. The one-shot index creation, the saving and clearing of match progress, photo lookups and counts, preferences, and download tracking must all work exactly as they do today.

The database manager is a thin layer. Its constructor takes a static and a dynamic database from `context.platform`. Almost every public method then forwards to one table on one of them. The dynamic side uses `deviceTable`, `logTable`, `eventTable`, `exportTable` and `indexTable`. The static side uses `staticTable`. Those tables and the platform accessors now use new method names, so every forwarding call here points at a method that no longer exists. The whole class fails to compile until the calls are updated.

I keep this class's own surface as it is. `getPrefLong`, `getOrCreatePhotoInfo`, `isDownloaded`, `getPhotoList`, `countFinished` and the rest are what other code relies on. The puzzle tile, for example, probably reaches this manager through `photoManager` and calls `isDownloaded` and `getOrCreatePhotoInfo`. I could add compatibility aliases on the tables with the old names. That would leave two names for every operation and hide the rename instead of finishing it, so I change each call site to the new name. I map each call by what it does, not by how its name reads. A few of the new names are unclear compared with their role here. `createBilling` and `createAds` now supply the static and dynamic databases. `loadToasts` is what `saveMatch` forwards to. `storeMatch` is the step that `saveFinishedMatch` treats as removing saved progress. `saveActiveDrawing` is what `getCustomPhotoCount` counts with. I still need to confirm in the table classes that these are really the same operations with the same parameter order and return types. That matters most for the booleans from the finished-match save and the progress removal, and for the integer count.

The logic around the calls stays as it is. The index setup still writes each `*_index_created` flag with `putLong` before it calls `createIndexes`. A failed creation is therefore not retried, as the existing comment says. `saveFinishedMatch` still returns early unless both `s1` and `s2` are true, so a backup is taken only when both the save and the removal succeed. `countMissing` still builds the index list and compares the downloaded count against the list size. The existing comment says the result is never negative. `getPhotoInfos` still merges the progress list with the best-time list so the result has one entry per requested index. `getPhotoList`, `getPhotoCount` and `getPhoto` still branch on `USER_CUSTOM` or the `custom` flag. Each branch sends custom photos to `indexTable` and everything else to `staticTable`.

The edge cases are the same as before, provided the renamed methods behave the same. A null category in `saveMatch` still returns before any table call. `getOrCreatePhotoInfo` still builds a fresh `ToastData` with the looked-up score when `findToast` returns null. Preference reads still fall back to the given defaults.

Other code has to move together with this class. That includes the platform implementations that provide the two databases, and the table classes themselves. The puzzle tile also changes, from `isUnlocked` and `getProgress` to `isDownloaded` and `getOrCreatePhotoInfo`. Any other caller of the old names probably needs a search as well.

A test should check that the class compiles against the renamed APIs, then exercise each forwarding path with in-memory or fake tables. It should confirm that a preference written with `putLong` reads back through `getPrefLong`. It should confirm that a finished match is counted by `countFinished` and that its saved progress is gone afterwards. It should pin down that a backup follows only when both steps return true. It should show that `countMissing` does not go below zero. It should check that custom and built-in photo lookups hit the right table, and that the index-creation flags are set even when `createIndexes` throws.